The old-section sync in the splash presenter is written against a reactive API with unclear one-letter names (types in package e.a with methods like d, a, c and h). It reads unlike every other presenter, which uses RxJava's Observable directly, and it probably won't build cleanly against the same library. The syncOldSections job should be expressed in the standard RxJava 2 API. Behaviour must stay the same: it reports true when there is nothing to sync or the sync finishes, false when cancelled, and any error goes to the error handler.

Today syncOldSections builds its stream with e_2.d over a g_2 whose method a receives an f_2 emitter, emits through e.a(...), then chains .c(RxUtils.schedulersTransformer()) and .h(onSuccess, onError). By their shape, these are create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, compose and the two-consumer subscribe. Other presenters, such as the lullabies one, already import io.reactivex.Observable and ObservableEmitter and chain compose(RxUtils.schedulersTransformer()).subscribe(...), so that is the style to match. It is also probably the type RxUtils.schedulersTransformer is meant to compose with. I still need to confirm that transformer's signature so compose type-checks with Observable<Boolean>.

The fix is a direct mapping, not a rewrite. Observable.create takes an ObservableOnSubscribe<Boolean>. Each early exit that used e.a(true) or e.a(false) becomes e.onNext with the same value and the same return, and the final success emits true. I am keeping the body unchanged: the needsSync recheck inside the job, the isCancelled checks in the section loop and before the deletes, and the comments about progress and empty results. A Single or Completable might fit the one-value result better, but switching would change how onSyncComplete is called and is a separate decision. Since subscribe is declared to throw Exception, anything thrown from the DAO calls still reaches onSyncError through the emitter, as it did before.

A test should pin down the three outcomes. When needsSync is false, onSyncComplete receives true without touching the DAOs. When isCancelled becomes true during the loop or before the deletes, it receives false and the section, section map and sync rows stay in place. When a DAO call throws, onSyncError fires. It should also confirm that the disposable is registered through addDisposable.